The NVR add flow's presenter no longer builds because its callbacks still use the old method names of the shared result-callback interface, which has been renamed. Its error-code and status handlers must match the new names so the project compiles and adding an NVR keeps working.

Right now the presenter creates two anonymous result callbacks, one for loginNVR and one for fetching device info. Each overrides onError(result, errCode) for the error-code path and onStatus(result, status) for the status path. The callback interface has changed. The error-code path is now called onFailure, and the name onError now carries the status-style int. Because both methods are marked @Override, the old names no longer compile. I could add bridging default methods to the interface, but that would leave two naming schemes in use. Renaming the overrides is simpler and matches what the sibling classes need.

The trap is that onError survives as a name but changes meaning. So the bodies have to follow their meaning, not their old name. The login error-code body, which logs errCode and calls onAddFailed(R.string.addnvr_add_fail), moves to onFailure. The status body, which logs status and calls nvrCloudApi.releaseConnection2(nvr), moves to the new onError. In the info callback, the empty status handler becomes onError and the addnvr_getinfo_fail handler becomes onFailure.

AddNvrPresenter, AddNVRWlanSearch and AddNVRModifyAccountActivity need the same update, where the old onResult or onProgress becomes onError. A test should invoke onFailure and check that the right failure string is shown. It should also invoke onError on the login callback and check that the connection is released.